PasscodeFragmentRunnable reaches into PasscodeFragment through static helper methods that take the fragment as an argument. This is awkward and hard to follow. The runnable should call the fragment's own behavior directly, with the same dispatch by index, so the passcode screen code is easier to read and maintain.

Right now the runnable switches on `index` and calls static forwarding helpers on PasscodeFragment: `hideKeyboardIfFocused(fragment)`, `showKeyboardWhenIdle(fragment)`, `onShakeAnimationEnd(fragment)`, and `resetUIAfterShake(fragment)` in the default branch. The real logic already lives in private instance methods of the same names. The statics exist only to get around that `private` access. I'll make those four methods package-private on the fragment and have the runnable call them on `fragment` directly. That way the forwarding helpers can go away. The other option is to keep the static helpers, but that just keeps the indirection.

The mapping must stay exactly as it is: 0 hides the keyboard, 1 shows it when idle, 2 ends the shake animation, and 3 plus any other value, negatives included, resets the UI. Several view fields also become package-private in the same pass.

ClickDispatcher no longer calls `PasscodeFragment.onToggleFingerprintClick`, so it needs no look. A test should pin down which fragment method each index triggers, including the default case for out-of-range values.